The map controllers talk to the event bus through opaque one-letter calls such as a(), b(this), c(this) and d(event). It is hard to tell which call registers, which registers stickily, which unregisters and which posts. We want these classes to use the bus's readable API, with each call meaning exactly what it did before, so the event wiring can be read, reviewed and changed safely.

In MapLayerController, the eventBus field comes from EventBus.a(). The code that runs off the multi-layer and generic-selectable preferences passes MultiLayerItem or ClickableLayerItem, then SelectableGenericItem or ClickableGenericItem, through EventBus.a().d(...). onStateCreate calls eventBus.b(this) and onStateDestroy calls eventBus.c(this) before hiding the layer window. Going by how these calls are used together across the controllers, a() is the default instance, d is a plain post, b is a sticky registration and c with an instance unregisters. So I map them to getDefault, post, registerSticky and unregister. The key is to keep b as registerSticky, not plain register: this controller probably relies on receiving sticky items delivered at registration, such as the StubLayerItem that BaseMapFragment posts sticky.

The same renaming has to go through the other users so the codebase speaks one API. There, a(this) is a plain register and e is postSticky. The letter c is overloaded: with an object it unregisters, but with a Class argument it removes a sticky event. Each call site needs its argument type checked, not a blind text replacement. A test should pin down that MapLayerController gets an existing sticky item when onStateCreate runs, gets posted items while registered, and gets nothing after onStateDestroy.